The home screen's focus handles use a type of their own, FocusHandle. Nearby code does not agree with it: some places hold the same kind of focus target under other names, such as a KeyInputTarget or a field typed with the unclear name iq0. This makes it hard to tell that these are all the same thing, and hard to pass one handle from one part of the UI to another. I want one consistent focus-requester type for the settings button's handle, the status bar, and the places that create or store handles.

Today getOrCreateArea looks up a key in a HashMap. On first use, or when the stored value is null, it creates a new FocusHandle, stores it, and returns it cast to FocusHandle. Repeated calls with the same key therefore return the same instance. HomeScreenKt uses the fixed key "top|settings" for the settings button and passes that handle into NetworkStatusBar, whose signature takes a FocusHandle. Elsewhere the same role is typed as KeyInputTarget in HomeScreenSettingsLambda and as iq0 in BrowserErrorPanelRestart. The problem is naming and typing: one concept appears under several type names.

I am settling on FocusRequester as the single type. I rename the type and keep the behaviour, and I do not add a wrapper or conversion, because the map, the caching, and the call sites already work. The only changes are the declared return type, the construction inside getOrCreateArea, the cast, the type named in getOrCreateArea's doc comment, the local in HomeScreenKt, and the NetworkStatusBar parameter. The map keeps its contract: a missing or null entry produces a fresh requester, and an existing one is returned unchanged. Any value already in the map that is not a FocusRequester would now fail the cast, so every place that puts values into these maps needs to create the same type.

Other code has to change with it: StatusBarRestarter's field and constructor, AreaRoute's remembered array and its casts, ShortcutButtonsContent and BrowserLinksLambda, the settings lambda's constructor and its cast, and HomeStatusBarTest, which builds the argument directly. The tests should confirm two things. First, NetworkStatusBar still composes when given a new FocusRequester. Second, two calls to getOrCreateArea with the same key return the identical instance.